The top-up provider list item does not line up with the shared loading-placeholder lambda that its holder class provides. The placeholder's declared scope and composer types differ from the ones the rest of the item now uses. Its registration goes through a helper the item no longer relies on. The item also asks for the placeholder by a different accessor name. I want the provider row to build and render again. Each provider's icon should show the skeleton placeholder while its image loads. The preview lambdas should keep their fixed keys so recomposition stays stable.

Today the holder keeps one stored placeholder lambda, lambda1, typed as a Function4 over ComposeScope, the image loading state, ComposeCallback and an Integer of flags. It is registered through ComposableLambdas.composableLambda with the key 331743072. Two preview lambdas are built once in the static block with their own keys and are not stored. getLambda1 hands back the stored instance so items share it. The list item, though, calls getImageContent and passes the result straight into NetworkImage along with its composer. The Lambda1 body also still casts to ComposeScope and ComposeCallback and reads the tracer from ComposerHolder.current. So the types on both sides of that call probably no longer agree.

I will align the types rather than add a new accessor or wrapper. The placeholder's receiver becomes androidx.compose.foundation.layout.BoxScope, which is probably what NetworkImage's loading slot expects. The composer parameter becomes FillCallback, the type the lambda bodies now receive. Registration moves to StyleSpan.composableLambdaInstance, whose name is unclear, but it takes the same key, tracking flag and instance. The keys 331743072, -1121690355 and 1608004137 must stay exactly as they are, because the comment says they serve as stable keys across compositions. Changing only the types keeps the shared-instance behaviour. Adding a second accessor would leave two names for one thing.

Several things change together. The field, the getter's return type and the local in getLambda1 all move to BoxScope and FillCallback. The lambda bodies need matching casts. The tracer is read from ComposerKt.compositionTracer. The remembered-value sentinel comes from Composer.Companion.getEmpty. The skeleton is drawn with a direct SkeletonKt.SkeletonBox call with default arguments. The item calls getLambda1. I should also check the other callers of this holder.

A test should pin down three things. The item renders the skeleton while the image is loading. getLambda1 returns the same instance on every call. The skip path still triggers when the flags and isSkipping allow it. The non-null checks on the scope and loading state must stay in place.